Pulling to the next page twice in quick succession in the soft/game category list can start two loads before the first one begins. The list can then skip ahead or show the wrong page. Two quick pulls should move the list on by exactly one page.

Today pageQuery creates a LoadingTask and executes it. The mCanLoadData guard is cleared only inside doInBackground, on the worker thread. Handler messages (MSG_FINISH, MSG_EMPTY, MSG_CANCEL) set it again. So between queuing the task and its background work starting, the flag still reads true. A second swipe in that gap passes the check and queues another task. The cleanest fix is to clear the flag in pageQuery itself, on the main thread, before execute. The swipe handler probably checks the flag on the main thread too, so the read and the write are ordered, and the window closes.

I keep the re-enable path unchanged, and doInBackground no longer touches the flag. The comment moves with the assignment. I still need to look at whether other callers of pageQuery rely on the old timing, for example a first load or a retry after MSG_CANCEL. A test should hold the loading tasks and pull twice before releasing them. After release, the grid should show the second page's items, with no further skip.